When a user picks a driver from the car users list and the request fails, either because the network call fails or the response cannot be parsed, nothing happens on screen and the tap is silently dropped. The user should instead see a short failure message, 选择司机失败, so they know the selection did not go through and can retry.

In CarUsersAdapter there are two background threads that send the driver-selection request. Both catch NetConnectionException and JSONException, print the stack trace, and do nothing else. The comment inside the handler's Runnable even says so: network or JSON failures leave the user with no feedback. Known response codes such as 100 already show a Toast on the main thread through handler.post. Unlisted codes still do nothing visible, and that stays as it is.

In each of the four catch blocks I'll call DialogUtils.showPopMsgInHandleThread(mContext, handler, "选择司机失败"). These blocks run on the worker thread, so calling Toast directly is not an option. The utility takes the handler, which probably means it posts to the main thread itself. That matches how OrderFragment reports its own network and JSON failures. I also need to update the comment so it describes the new behaviour. A test should force a NetConnectionException and a malformed JSON body in both selection paths and check that the message appears. It should also check that unknown codes still show nothing.